On the fire-door page, a quantity typed into the quantity field is lost. It is not stored on the ticket when saving, whether the entry is new or already exists, and it never reaches other devices through sync. Users expect the quantity to behave like the width, height and depth measurements: typing it should count as a change, saving should keep it, and a second device should see it after sync.

The page wires the measurement edit boxes, such as firedoor_masse_D, to FiredoorEditBoxListener14, which probably marks the form as changed. The quantity box firedoor_menge gets no listener, so typing only a quantity may not count as an edit. Both save paths copy Breit, Hoch and Tief from their boxes with text.toInt() inside try/catch, once for a new entry and once for updating existing data. Neither copies Menge, so the value is dropped. I'll attach the same listener to firedoor_menge and add a matching Menge assignment in both save paths. Both paths need it; fixing only one would still lose edits in the other. Reusing the existing try/catch pattern keeps empty or non-numeric input handled the same way as the other measurements.

Storing locally is not enough on its own. The upload message built in TblMngelRealmObject also has to carry "Menge" next to Breite, Hoehe and Tiefe, or the value never leaves the device. The download side probably needs a look too. A test should type "3", save, and check that Menge is 3 on the ticket. It should check again after a sync, and then once more in a fresh database that receives the ticket only through sync. It should run in a separate project so its uploads do not disturb other tests.